The address search panel in the guide tablet activity holds its cascading region lists in fields named tabOneItems, tabTwoItems and thirdItems, and the fourth spinner is called dongSpinner. The view it binds to is the ri spinner, and the code feeding it calls requestRiList. These names do not say which administrative level each list holds, and "dong" is simply wrong for the last level, which is ri. That makes the sido → sigungu → eupmyeon → ri chain hard to follow and easy to break. Please rename things so each name matches its level, with no change in behaviour.

Today the panel has four region spinners: sidoSpinner, sigunguSpinner, eupmyeonSpinner and dongSpinner. The last one is bound to R.id.ri_spinner. The result handler takes messages 1000, 1001 and 1002. It stores msg.obj in tabOneItems, tabTwoItems and thirdItems, then calls populateSigunguSpinner, populateEupmyeonSpinner and populateDongSpinner. The eupmyeon listener calls LandApi.requestRiList and clears searchParams' ri with setRi(""). The third-level listener calls setRi(tp.getKey()). So the third level is clearly ri, and only the field, spinner and method names plus a few comments say "dong".

The naming is the whole problem. "tabOne" and "tabTwo" tell a reader nothing about which level a list holds. "dong" names a different Korean administrative unit from the one the code handles. One detail adds to the confusion: the sigungu listener calls LandApi.requestDongList, and that call appears to return the eupmyeon list (message 1001). Because of that I leave LandApi's method names alone. They belong to another class, and renaming them would reach beyond this file. That one probably deserves its own look later.

I rename the three list fields to sigunguItems, eupmyeonItems and riItems. dongSpinner becomes riSpinner and populateDongSpinner becomes populateRiSpinner. The comments that say "dong" now say "ri": the message 1000–1002 note, the sido chain note, the eupmyeon note about selectedRegion, the javadoc on the populate method, and the note on what picking the last level does. I could rename the layout id or the searchParams setters to match, but they already say ri, so no change is needed. Renaming resource ids would also touch layout XML for no gain.

Nothing in the logic moves. The empty-list checks (size() < 1 with a toast) stay on the sigungu and eupmyeon methods. The ri method still has no such check and just sets an empty adapter. riItems keeps its null initializer and the other two stay uninitialized, as before. Each spinner still picks its first item, which fires the next request. I keep every one of those behaviours exactly as it is, because mixing a behaviour change into a rename would hide it.

What else has to change: every reference to the old names inside this activity. That means the handler cases, the findViewById assignment, the populate methods and the anonymous listeners that index into the lists by position. A missed reference fails at compile time, so the compiler catches stale uses of fields and methods. Comments are not checked, so I search the file for "dong", "tabOne", "tabTwo" and "thirdItems" by hand. The "dong" search will still hit LandApi.requestDongList, and that hit stays on purpose. Whether other classes use these names is worth a quick search, though they are private members, so probably nothing outside depends on them.

For testing, the behaviour to pin down is the cascade itself. Selecting a sido should lead, through messages 1000, 1001 and 1002, to three filled spinners. After picking a ri, searchParams should hold that ri's code in addressCode. The display name should read sigungu, eupmyeon and ri joined by spaces. Picking an eupmyeon should reset ri to empty and set selectedRegion to the eupmyeon code. An empty sigungu or eupmyeon list should still show the toast and keep the old adapter. An empty ri list should just empty the spinner. If these hold before and after the rename, it is clean.